Shop sections are only parsed from the server and kept in memory, so they are lost between launches and cannot be read from local storage. Sections, like the other shop and tariff models, should be stored in the app's local Room database. That way cached data survives restarts and keeps the local-only fields such as sort order, provider and checked state.

Today `Section` is a plain Gson model. `productCount`, `sort`, `providerId` and `isChecked` are marked `@Transient`, so Gson skips them and they keep their defaults after parsing. The local `id` is a separate field from the JSON "id". To make it a Room entity, I give it a table and an autogenerated primary key on `id`. Room also ignores transient fields unless they carry `@ColumnInfo`, so I annotate `sort`, `providerId` and `isChecked` explicitly. That keeps them out of Gson but stored in the database. `sort` maps to a column named "order", which probably matches the existing schema. `productCount` stays transient with no column, so it is not persisted. I also add a plain `position` field, probably for a locally kept display order separate from `sort`.

`IHasId` switches from a `getUniqueId()` function to a `uniqueId` property. Every implementer has to change together, so Kotlin callers move to the property while Java callers still use the getter. The value stays `sectionId + providerId`, so a null provider still appends "null". The database class, DAOs and any migration still need a look. Tests should check an insert/read round trip keeps sort, providerId and checked state, that Gson parsing still leaves those fields at their defaults, and that `uniqueId` returns the same keys as before.